The registration of the zhuchengtyrannus entity type in UNODEntities is spread over a wrapped, deeply indented expression that reads awkwardly next to the rest of the class. I want it laid out more compactly and readably, with no change in behaviour.

Right now ZHUCHENGTYRANNUS is registered through ENTITY_TYPES.register with the id "zhuchengtyrannus". A supplier lambda builds it with EntityType.Builder.m_20704_, passing ZhuchengtyrannusEntity::new and MobCategory.CREATURE, then finishes with m_20712_("zhuchengtyrannus"). The whole call is broken across three lines with nested indentation, so the lambda's body is hard to scan. What those builder method names mean is unclear from here, so I leave them exactly as they are and only reflow the expression. I keep the lambda opening on the register line and the builder chain on one continuation line.

The semantics stay identical. The same registry id, factory, mob category and build argument are used, and the supplier stays lazy so construction still happens at registry time. The register(IEventBus) method is untouched. No other files change alongside this one, though others may probably need the same formatting pass. No new test is needed. The existing check that the entity type registers under "zhuchengtyrannus" should still pass.